The product table's click handlers still cast the row item to DTOArticulo every time they read it. This happens in the warning, product sheet, add-to-order, instant-order and alternatives cells. The table rows are already typed to DTOArticulo, so the casts add nothing. They clutter the handlers and may draw redundant-cast warnings from the IDE or compiler. I want these handlers to pass the row's article to the listener and the alternatives logic without casts. Behaviour must stay exactly the same: a click selects the row, empty rows are skipped, and the same article reaches the same listener method.

Each clickable cell in the product table builder attaches a MouseEvent handler. The handler selects the row index in tableView and, when getTableRow().getItem() is non-null, forwards the item to tableViewProductoListener. The listener methods used are onClickAdvertencia, onClickFicha, onAddPedido and onAddPedidoInstantaneo. The alternatives cell instead stores the item in a local DTOArticulo dtoArticulo. Every one of these reads currently goes through an explicit (DTOArticulo) cast. The cells are probably declared with the row type DTOArticulo, in which case getTableRow() already returns a TableRow typed to DTOArticulo and getItem() already yields DTOArticulo. That makes the cast redundant. I should confirm the cell's generic declaration before relying on this, because if the row is raw the change will not compile.

The fix is to drop the cast at each of the five sites and leave everything else alone. I could instead read the item once into a local at the top of each handler. That would change more lines than needed for a purely cosmetic cleanup, so I'm not doing it. I'm also keeping the null check that skips empty rows. The getIndex() selection call and the order of selection before the listener call stay as they are too.

There are no edge cases here, because the cast is compile-time only when the generic type already matches. The only runtime risk would be a non-DTOArticulo item in the table, which the types would already forbid. Nothing else in the file needs to change. If there is a UI test, it should click each action on a populated row and on an empty row. On a populated row it should confirm the listener receives that row's article. On an empty row it should confirm the listener is not called.